The section action and effect handling code no longer builds against the current project APIs. It calls the referrer and delimiter helpers in a form that does not match how they are declared. It builds Ressort with parameters Ressort no longer has, sets the content-item holder through a call that does not match ContentItemManager, and navigates through NavController methods with unclear names. Some callers also want to pass the action as the first argument instead of calling on it. The module needs to compile again with behaviour unchanged, so that tapping sections, tags, ressorts and articles works as before.

Today `SectionItemAction.handleSectionAction` maps one UI action to at most one `SectionItemEffect` and does the tracking for it. `handleSectionEffect` then turns that effect into navigation. The logic looks right, but several calls do not line up with the APIs they use. When the ressort id is itself a URL, the code calls `addReferrerUrl(action.ressort.id)`. For discover tracking it calls `capitaliseAndReplaceDelimiter(action.ressort.id)`. Both are written as plain functions that take the string, and the helpers are probably extensions on `String` now. The other changed files point the same way: they call `effect.ressort.id.addReferrerUrl()` and use property access where getters were called before.

The `Ressort` constructions for ressort section items and tag section items pass `title`, `titleShort` and `section`. The model now takes `id`, `name`, `resourceUri` and `imageUrl`. I'll map the item or tag title to `name`, pass an empty `resourceUri` and a null `imageUrl`. That keeps the old intent of an id plus a display title with nothing else filled in. The tag case still passes `true` as the second argument to `OpenRessort`, and that stays as it is. For `OpenArticle`, `setContentItemHolder(...)` becomes an assignment to the `contentItemHolder` property. It has to stay before the FREEHTML, appAsWeb and TEASER branching, because the comment relies on the holder being set even when the article opens outside the article screen. The calls `navController.H(...)` and `navController.I(...)` have unclear names. What they do is plainly navigate to a destination id, and navigate with an id plus `WebFragmentArgs`, so they become `navigate` calls with the same arguments.

Some call sites want the action as an ordinary argument, for example where a flow of actions is mapped. I could rewrite the whole handler as a plain function, but that would change every existing receiver-style caller. Instead I'll add a thin top-level overload that takes the action first and simply delegates to the extension. It keeps the same defaults, so a null `InterestProvider` or `BookmarkProvider` still skips only the work that needs it, and there is one body of logic to maintain.

Edge cases to keep an eye on follow from this. The referrer must still be added before `Uri.parse`, not after. The "more" and URL entries must still skip Piano navigation tracking, and only the else branch tracks. Early `return@flow` paths must still end the flow with no effect. Other modules are being adjusted in the same spirit: `SectionItemData` named arguments, `loadAds` parameter names, and tracker calls. Any remaining callers of the old `Ressort` parameter names or of the getter-style calls probably need the same fix and still need a look.

A test should check that the new overload emits exactly what the extension emits for the same action and providers. It should also check that a URL ressort produces a `LaunchIntent` whose data carries the referrer. A regular ressort should track with the capitalised, delimiter-replaced id and then emit `OpenRessort`. Ressort and tag items should yield a `Ressort` with the title as `name`, an empty `resourceUri` and a null `imageUrl`. On the effect side, `OpenArticle` should set the holder before navigating, and the personalization, epaper and event-web effects should navigate to `personalizationFragment`, `currentIssueFragment` and `webFragment`.